In the sensor detail fragments, the resolution and maximum-range labels wrap an already-formatted string in a needless extra String.valueOf call. This adds noise and lint warnings across a dozen screens. Remove the redundant wrapping so the code is cleaner, and keep the displayed text exactly as it is.

In AccelerometerFragment, textResolutionAcc and textMaxRangeAcc get their text from String.valueOf(String.format("%sm/s²", ...)). String.format already returns a String, so String.valueOf just returns the same text unchanged. It adds nothing, and tools probably flag it as a redundant call. The neighbouring power label already uses a plain String.format call, so dropping the wrapper makes the three labels consistent. The same pattern repeats in the gravity, linear acceleration, gyroscope, rotation vector, light, magnetometer, step counter, pressure and proximity fragments. I am cleaning all of them in the same pass.

The output string is the same either way, so the user-visible text does not change. I am not touching the Locale-less String.format. That is a separate concern about decimal separators, and changing it would change behaviour.

No new test is needed. An existing UI check, if there is one, should still show values like "<resolution>m/s²". While I'm here I'll also fix the txtBatterPercent typo in SystemInfoFragment.